Image loading across the app goes through several different entry points: Glide.retriever.with, LoaderProvider.instance.get and ImageLoader.with. The save screen should load and show the just-saved image through the same single loader entry the other screens are being moved to. The disk cache must stay bypassed so an overwritten file never shows stale.

Right now the save screen gets its request builder through Glide.retriever.with(this), loads savePath, and then sets diskCacheStrategy to NONE, because a file can be overwritten under the same path. Other screens, such as the shape blur activity, are switching their loads to RequestManager.with(context), and the new creation grid adapter uses it too. If this screen stays on Glide.retriever, the app keeps two ways into the same loader. The obvious fix is to call RequestManager.with(this) here and drop the Glide import. The returned RequestBuilder and the diskCacheStrategy assignment stay exactly as they are, so the stale-image protection is kept.

I still need to check whether anything else depends on Glide.retriever before that path can go. A test should start the activity with a real saved JPEG passed as the savePath extra and idle the main looper. It should then check that the ImageView's bitmap really shows that image, for example with a centre pixel that is clearly red. It should also check that the share panel still toggles.